In this dispatcher and the related Compose lambdas, the captured state holders are typed as the opaque `h1.j1_2`, which hides what they are. They should be typed as Compose's public `MutableState`, so the code reads clearly and the casts describe the real contract.

In `ActionDispatcher`, branches 3 and 5 cast `second` to `j1_2`, read `.value`, cast that to `l_2` and take its `a` field as the size. The only thing the code needs from `j1_2` is a readable `value`. That is the `MutableState` contract, and other call sites also use `setValue`. The unclear name just hides this. I switch the import and both casts to `MutableState<Any?>`. I don't introduce a local wrapper or typealias, because that would keep the indirection the change is meant to remove. The value keeps its `Any?` type, so the existing cast to `l_2` still does the narrowing and runtime behaviour stays the same.

The same type shows up in many other places: the datepicker `APIRequest`, `PinFieldContent`, several dispatch lambdas, `t0_2` and the `ComposeLambdaDispatcher` doc comment. All of them have to move together so that constructor signatures and field types line up. Any remaining `h1.j1_2` references in files I haven't touched still need a check. A test should pin down that branches 3 and 5 still read size from a real `MutableState` holding an `l_2`.